In WorkoutPlanHelper2, the local variable that holds the zero-based week index is named `weekNumberD` in two places: the current-day lookup and the loop over `finalDays`. The trailing "D" is unclear and suggests a type or unit that isn't there. Readers should be able to follow the week-wrapping logic from the names alone. Behaviour must stay exactly as it is.

Both methods compute a zero-based week index by dividing a day index by the number of workout days per week. They then take that result modulo the number of split weeks to pick `currentWorkingWeek`. In the first method the value is `currentDay / currentWorkoutDaysInWeek`. In the loop it is `(i / getCurrentWorkoutDaysInWeek()) + 1` followed by `-= 1`, which gives the same zero-based value. In both places the local is called `weekNumberD`, and the comments already describe it as the zero-based week. The "D" suffix adds nothing and makes a reader wonder whether it means double or day. I am renaming it to `weekNumber` in both spots.

This is a rename only. Each name is local to its own method, so nothing outside the file depends on it. I am deliberately leaving alone the odd plus-one-then-minus-one in the loop. Tidying it would be a real code change, even though the result is the same, and this work is about naming. Existing tests of week selection should pass unchanged, for example zero-based day 7 with 3 days per week and 2 split weeks selecting week 0.